Every caller has to bind the advert analytics tracker to an advert through an explicit setter call, and clear it by passing null. This is clumsy in Kotlin and reads differently from ordinary property access. The tracker's registered advert should be readable and assignable as a normal property, and all call sites should use that form consistently.

Today the listener calls advertAnalyticsTracker.setRegisteredAdvertIdentifiable(advert) before analytics.favorites.add() or delete(), then calls it again with null. The tracker is bound only for that one event. Many fragments and activities also call the setter in onCreate or in property setters. I am turning the tracker's registered advert into a Kotlin property named registeredAdvertIdentifiable. The tracker type probably needs a look to confirm the property is nullable and still supports both setting and clearing. With that in place, every call site becomes a plain assignment.

Behavior stays the same. The bind, log and clear order around each favorites event is unchanged, and so are the onCreate bindings. The wrapped advertIdentifiable(...) calls also become direct assignments. Other users of the old setter, including tests and mocks that verify it, need updating. A test should check that the favorite events see the advert while they are logged, and that the tracker is null afterward.